The SDK's screens and its page commands do not agree on where the foreground activity is recorded. WebViewActivity registers itself in one holder, MachineActivity and OtherActivity in another, and commands such as save-video, save-file and permission requests read from yet other places. So a command can find no host activity while a game page is open, and the page gets a failure or no reply. The system-language handling is similarly split: the page-load path and the resume path use different names. Everything should share one foreground-activity lookup and one consistent language API.

Right now WebViewActivity sets ForegroundActivityHolder.current in onResume and clears it in onDestroy, but only if it still points at this instance. MachineActivity and OtherActivity write ActivityTracker.currentActivity. SaveVideoCommand and MediaSaver ask ActivityHolder.currentActivity(), and PermissionCommand asks ActivityTracker.getCurrentActivity(). Whether a command finds a host therefore depends on which screen happens to be in front. From the WebView game page the video and file savers probably see null, log "host activity is null", and report no_activity or a failed save. PermissionCommand's own comment says JS gets no reply at all in that case. I want one resolver, ActivityResolver, with a currentActivity field that every activity writes and a getTopActivity() that every command reads. In WebViewActivity that means swapping the holder in onResume and in the guarded clear in onDestroy. I keep the identity check so an older instance being destroyed cannot wipe out a newer one that already resumed.

The language code has the same kind of drift. The page-finished path in SdkWebViewClient sets systemLanguage.pageFinished and calls injectScript. onResume here checks systemLangHelper.active and calls applyLanguageTag and updateLanguageTag. If pageFinished and active are separate flags, the resume push may never fire. I am aligning both call sites on three names: a registered flag that onPageFinished sets, a static injectLanguageScript that pushes the tag into the WebView, and deliverLanguageChange for the instance update. onResume keeps its current behaviour: it injects the script on every resume and calls deliverLanguageChange only when currentLanguageTag() differs from the stored languageTag.

Two smaller adjustments go with this. The hardware-back probe moves to WebViewJsInvoker.isImplemented, still storing the Boolean into the volatile hardwareBackSupported after resetting it to null. REQ_PICK_IMAGE becomes package-private. The new WebViewActivityChromeHost in the same package starts the image chooser with that request code, so onActivityResult here still matches it. The other callers need the same renames, and the old holder classes should probably go once nothing references them.

Tests should cover the following. With WebViewActivity resumed, getTopActivity() returns it and the save and permission commands proceed. Destroying a stale activity after a newer one resumed leaves the newer one registered. After onPageFinished, resuming with a changed locale delivers the new tag exactly once, and resuming with the same tag only re-injects the script. A chooser result with code 10001 reaches filePathCallback, and a failure to launch answers the callback with null.